The cache loader still calls the request handler's old sync and async entry points, while the GRS query path has moved to one dispatcher that the client also uses. A cache miss should refresh through that same dispatcher, synchronously or in the background, so every lookup shares one query path.

Today, when `GrsCacheLoader` sees a stale or missing entry, it does one of two things. If `isThrough` is set, it calls `requestSync(report, grsName, encoder)` on `store.getRequestHandler()` and parses the response with `GrsResponseParser.parse`. Otherwise it logs and fires `requestAsync(report, null, grsName, encoder)`. `QueryListener` now lives in the cache package, and its `getRequestHandler()` returns a `RequestDispatcher`. `GrsClient` already calls `dispatcher.query(report, serviceName, null)` on that dispatcher. The loader's calls are the odd ones out, so I am switching them to `query` and `queryAsync` and keeping the same arguments.

I am not adding a second code path or an adapter that keeps the old names alive. One name pair keeps the sync and background refreshes on the same task bookkeeping. The null check on the response stays, so a failed synchronous query still leaves `grsRet` as it was. I still need to check the rest of the project for remaining `requestSync` and `requestAsync` callers, and for implementations of the old `onComplete`, which is now `onResponse`. A test should pin two things. First, the through path returns the service URL parsed from the dispatcher's answer. Second, the non-through path starts a background query and still returns the value it already had.